On the site digest's throughput-utilisation and jitter/packet-loss/latency responses, any code can swap out the parsed "Data" list after the response arrives, so screens could end up showing series that differ from what the server sent. Once parsed, those lists should be fixed.

Today `ThroughputUtilizationBaseModel.throughputUtilizationList` and `JitterPacketLossLatencyBaseModel.jitterPacketLossLatency` are declared `var`, like the message and status fields beside them. Nothing in the model stops a caller from assigning a new list after Gson fills it in. The direct fix is to make just these two properties `val`. Gson sets the backing field through reflection, so parsing probably still fills them, and `@Parcelize` works through the primary constructor, so parcelling is unaffected. Anyone who really needs a different list can still use the data class's `copy`. I'm leaving `message`, `statusEnum` and `statusCode` as `var` to keep the change narrow. I'm also not wrapping the lists in a defensive copy, since `List` is already a read-only type.

I still need to search for any code that assigns either property. Those places will stop compiling and must move to `copy` or build the model through its constructor. A test should parse a sample JSON with a "Data" array into each base model and check that the list is populated with the right entries. It should also check that a Parcel round trip keeps the list.